The layer model for table/timeline layers has fields whose names don't match their contents. The filter lives in `controller`. The sort order lives in `labelStyle`. The bounding box lives in `renderer` and `fallbackRenderer`. The saved row count lives in `timelineId`. The user subtitle lives in `title`, and its setter is `setTitle2`. Anyone reading the feature loading, XML writing or table screen code is misled about what gets sent to the server. The fields and their setters should be renamed to say what they hold, with no change in behaviour.

The feature loader builds its WFS query from `layer.controller`, which holds a `FilterGroup`, and from `layer.labelStyle`, which holds a `TableSort`. When `refreshFeatures` asks for the hit count, it captures `layer.info` and `layer.controller`. When the count comes back at state 3, it fetches rows only if both are still the same objects. That identity check is a guard against a filter that was swapped mid-request, and it reads like a check on some UI controller. The constructor makes the mismatch obvious: it takes a `TableSort sorter` and stores it into `labelStyle`.

I'm doing a pure rename rather than adding accessors alongside the old fields. Callers already reach in directly, in the loader, `LayerWriter`, `TableFragment` and the tests, so aliasing would leave two names for one thing. The model gets `filterGroup`, `sort`, `bounds`, `fallbackBounds`, `listRowCount` and `user`. The setters become `setFilterGroup`, `setSort`, `setBounds` and `setUser`, and `setFilterGroup`, `setSort` and `setBounds` keep their existing reset-and-notify behaviour. In the loader, the local captured for the stale check becomes `filterGroup`, and the comparison must still be by reference (`==`) so the stale-response protection stays intact. The XML element names such as `RowCount` and `Filter` stay as they are, so saved layer files still read back.

Every caller has to move at once. That includes `LayerWriter`, `TableFragment` (sort and filter dialogs, and `loadFeatures` with the fallback bounds), `LayersXmlTest` and `TableJobsTest`, and probably the layer XML reader and any other code that still refers to the old names. The existing XML round-trip test already pins filter term count, sort columns and row count 50 under the old names. Compiling is the main check that nothing still uses the old names.